The screen that draws a route's content (or, in its other mode, a single submit button) still depends on the old exercise model and on the old callback and submit classes from the actions package. The rest of the training screens, such as the tab content and the trainer screen, are moving to the shared training store and the plan package's state callbacks. This content needs to follow them. Every route should keep drawing the same screen with the same back, finish and change behaviour. The button should use the plan package's share action, so that the whole app builds against one model and one set of callbacks.

Today the class has two modes, picked by which constructor built it. The String constructor sets kind 0. In that mode h compares the route against "aktywny", "bieg" and "rozciaganie" with equals, and tests the other routes with v4.p_2.y against prefixes such as "cw:", "atlas:" and "plan:". It then draws a screen from SessionScreens, WorkoutScreens, CommonScreens or ActivityScreens. The callbacks it passes are StateAction instances numbered 15 to 22 and StateCallback instances numbered 14 to 16, all built over primaryState. The callback constructor sets kind 1 and draws one button whose click runs a SubmitAction built from the model, the callback and the three states. The model field and both constructors are typed as ExerciseModel.

The need comes from the surrounding code. TabContent already imports StateSetter and StateUpdater from app.plan and holds a TrainingStore. TrainerScreen takes a TrainingStore. The new ActivityScreens works against TrainingStore too. So this class is now the odd one out. I switch the model field, the local in h and both constructor signatures to TrainingStore. StateAction becomes StateSetter and StateCallback becomes StateUpdater, both from app.plan, and I drop the app.actions imports for those two and for SubmitAction. The workout screens are now reached through showSessionDetail and showExerciseDetail instead of TrainingScreen and ExerciseScreen. The top bar for "atlas:" now comes from app.ui.helpers.AppUiKt.ScreenTopBar, so the CommonScreens import goes away. The button's action becomes app.plan.ShareIntentAction. I write that name and the AppUiKt call fully qualified instead of importing them.

I am keeping the body exactly as it is apart from the renames. It is tempting to tidy the repeated S/g/I/c0/q blocks into a helper, but each cached value must sit between its own S(key) and q(false), and the keys are fixed literals. A restructure could break that pairing without any visible sign. The numbers matter even more. Each route gives the setter a different number, so the same primaryState gets a different action per screen, and changing a number changes what back or finish does. So every number stays the same: 14 and 18 for the first block, 19 and 20 for the session detail, 21 for the exercise detail, 22 for the atlas top bar, and 15, 16 and 17 across the later routes.

The main risk is that the new classes do not map their numbers the way the old ones did. Before relying on this, I still need to check that StateSetter case 19 does what StateAction 19 did, and likewise for each number, and that StateUpdater 14 to 16 match StateCallback. I also need to confirm that ShareIntentAction's constructor takes a TrainingStore, an m4.c_2 and four U.X_2 in the same order. The cast of extraArgument to U.X_2 is only valid because the kind 1 constructor takes a U.X_2, and that stays true. The cache keys for the button stay model, via i, and the callback, via g. The three states are still not keys, so a cached action keeps the state objects it was first built with, same as today.

Other things have to change as well. Every caller of either constructor must now pass a TrainingStore. WorkoutScreens must actually expose showSessionDetail and showExerciseDetail with the argument order used here: model, argument, callbacks, composer, 0. AppUiKt.ScreenTopBar must take model, argument, name, onBack, composer, 0. The header comment and the extraArgument javadoc should name AppUiKt and ShareIntentAction in place of CommonScreens and SubmitAction.

A test should drive each route literal and prefix and check that the expected screen is drawn. It should fire the back, finish and change callbacks and confirm that the resulting primaryState values match what the old numbered actions produced. For kind 1 it should confirm that a click runs the share action with the given states. It should also check that recomposing with an unchanged model and callback reuses the cached action rather than building a new one.